Reserving an upcoming live show rebuilds the pages and destroys the chat's view, but the chat's keyboard-detection layout listener remains on the window. On the next global layout it touches a binding that no longer exists. After the view is gone, nothing of the chat should stay registered on the window.

Today LiveChatFragment registers an anonymous OnGlobalLayoutListener through binding.getRoot().getViewTreeObserver() to tell when the keyboard opens. Once the view is attached, that observer belongs to the window, so the listener lands on the decor view's observer. onDestroyView only calls super.onDestroyView() and stopAutoRefresh() and sets binding to null. The listener is never removed. When a successful reservation rebuilds the pages, the old chat view is torn down. The next dispatchOnGlobalLayout then runs the lambda, which calls binding.getRoot() on a null binding.

I will keep the listener in a field so it can be removed later. The obvious route would be to remove it through binding.getRoot().getViewTreeObserver() in onDestroyView. That fails because the view may already be detached there, and a detached view returns its own observer rather than the window's. So I remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver(), before binding is nulled. The test reserves on an upcoming show, waits for "预约成功", and then dispatches a global layout on the decor view. It passes if nothing throws.